During navigation, tapping "road information" (道路信息) in the report panel just closes the panel. The driver never sees the list of road problems, so this kind of report cannot be made from the navigation panel at all. Tapping it should instead show the list of road problems inside the same panel. Picking one should open its detail, which submits on its own when its countdown ends, just as the other report types do. Closing the panel and results coming back from other screens should also reach that page. Drivers need to report road issues without leaving navigation.

Right now `onMayiClick` in `ReportNaviPresenter` does nothing but call `closeReport()`. Its comment says the road-information list is reported through the map report page. The other path through this presenter works fine: a grid pick fills the shared `ReportPackage`, shows sub tips and starts the countdown, and the countdown submits and closes. The road-information button is the only entry that leads nowhere. `onActivityResult` is empty too, so nothing in the panel can get a photo or picker result back.

One option is to follow the old comment and send the user to the map report page. I'd rather not do that mid-navigation. The panel already owns a container view and a countdown-driven flow, so the road-problem page should live in that same container. I'll build a `MayiViewImpl` from the panel view's context and the current `orientation`, drive it with a `MayiPresenterImpl`, swap it into `view.getContainer()` after `removeAllViews()`, and call `onReport()` to start it. Its layout comes from `UgcLayoutHelper.createThirdLayoutAt(-1)`; I still need to confirm that index -1 gives the layout the road-problem list expects. I pass the shared `instance` so whatever the user picks goes into the same package the rest of the panel reads. For that reason the item-click callback can stay empty. I keep the mayi presenter in a field because later calls have to reach it.

Several edge cases matter. If `view` is null, or the container is null, I return early rather than build a page with nowhere to go. A sub-tips countdown may still be running if the user taps road information after choosing a grid item. I call `stopCountdown()` first so that countdown can't fire `closeReport()` underneath the new page. `closeReport()` sets `instance` to null, so it can be null when this button is pressed. I create a fresh `ReportPackage` in that case so the mayi presenter never gets a null package. If the mayi view returns no root view, I skip `addView` rather than add a null child.

The panel has to close when the road-problem detail finishes. I give the mayi presenter a `CountdownListener` whose `onCountdownEnd` calls `closeReport()`, which is how the grid flow ends as well. `closeReport()` then has to call `onDismiss()` on the mayi presenter and clear the field. The mayi presenter probably extends the new `BaseReportPresenter`, where `onDismiss()` calls `release()` and drops its view. `onActivityResult` should forward to the mayi presenter when one exists, so pickers or photos the page opens can return their results.

One unrelated line changes alongside this. The `3.u.1` statistic in the grid click moves from `StatisticsManager.add` to `onEvent`, matching the other callers that now use `onEvent`. The arguments stay the same. I should check whether any other call site in the project still uses the old `add` method.

A test should pin down several things. Tapping road information with a valid container replaces the container's children with the mayi view and does not close the panel. A running sub-tips countdown is stopped first. A null `instance` is replaced by a new package, and that package is the one handed to the mayi presenter. When the mayi countdown ends, `closeReport()` runs, the mayi presenter is dismissed and the field is cleared. `onActivityResult` reaches the mayi presenter only while it exists. A null view or container leaves everything untouched.